The settings list adapter is hard to read because many names say the wrong thing. The callback field is called `userProfile` though it is a general request callback. Intents are called `line`. The second parameter of `onCreateViewHolder` is called `position` though it holds a view type. Some variables end in a stray `1`, and the version string is called `st`. The bind code also repeats the same cast on every margin line. I want names that say what each value is and the repeated casts removed, with the settings screen behaving exactly as it does now.

Today the adapter takes a `RequestCallback` and stores it in a field named `userProfile`. That field is used only to pass the callback to `AccountDialogs.showLogoutDialog`. The name suggests a profile object, which is misleading. I am renaming it to `requestCallback`, in the constructor parameter too, so the field and the argument match the type they hold and the role they play in the logout dialog.

The worst name is in `onCreateViewHolder`. RecyclerView passes a view type as the second argument, but here it is called `position`, and the code branches on it with a check against 1 to inflate `item_header`. A reader could easily think the header is always the second row, or confuse this check with the real `position` checks in the bind method. Renaming it to `viewType` fixes that without touching the comparison. The value 1 still chooses the header layout, and any other value still inflates a settings row.

In the bind method, each settings-row branch already declares `SettingsItemViewHolder holder = (SettingsItemViewHolder) h`. Yet each layout-params line casts `h` again. I will use `holder` in all of them: the row height taken from 15% of the screen height, and the three margin cases (top 25 for positions 0, 1, 2 and 7; 50 top and bottom for position 10; a bottom of 2 otherwise). The header branch does the same repeated cast to `HeaderViewHolder`. Before I point those lines at `holder`, I need to check that this branch declares a local `holder` of type `HeaderViewHolder` in scope. If it does not, I must add one, or the code will fail to compile or bind to the wrong type. I am not changing any of the margin values or conditions, even the position checks inside the header branch that look odd. This work is only about names.

The remaining renames are local and mechanical. The `line` intents in `openWebView` and `openAccount` become `intent`, with the same "URL" and "header" extras and the same target activities. `fragmentManager1` and `fragmentTransaction1` in the notification-panel code become names without the suffix. This is only safe if no other variable with the same name is in scope in that method. I will check the surrounding block for an earlier `fragmentManager` or `fragmentTransaction` before I drop the `1`. The version text variable `st` becomes `versionName`, and the label is still that value followed by "v".

The same cleanup fits nearby fragments. `SettingsFragment` and `NotificationSettingsFragment` both assign an inflated view to `v` just to return it. They can return the inflate call directly. The switch listeners in `NotificationSettingsFragment` call their checked flag `b`, and `isChecked` says more. The preference keys "NotificationSilent" and "NotificationOn" and the `commit()` calls stay as they are. Every call site of the `SettingsAdapter` constructor still passes its arguments in the same order, so renaming the parameter does not affect callers.

No new behaviour needs testing, so the point of any test is to prove nothing changed. A test would check three things. The adapter still creates a header holder for view type 1 and a settings row holder for other view types. Row heights and margins for positions 0, 7, 10 and a middle row keep their current values. Tapping logout still hands the same callback and fragment to the logout dialog. A successful compile also confirms that the header branch's `holder` resolves correctly.